DeviceInfoProvider still points at opaque runtime members: it implements the interface `r0` and calls `d.e` and `d.f`. Those helpers now have meaningful names, so the provider must use them for the project to build, and readers should be able to tell which device value each classId returns.

DeviceInfoProvider picks a provider by classId in read(). For 1 it calls d.e(context), and for any other value it calls d.f(context). It also implements the runtime interface r0. The runtime helpers have been given descriptive names. The interface is now the nested TaskDispatcher.Loader, and the helper class is DeviceInfo2, with getDeviceStateFlag and getAndroidId. So this file has to follow, or it either stops compiling or keeps naming things nobody can read. I only swap the references. The switch stays the same, as do the bundle.n interface and the fields classId and context.

I should confirm that getDeviceStateFlag is really what e did and getAndroidId is what f did, so that case 1 and the default branch don't get swapped. I also need to check that Loader declares the same read() signature that r0 did. A test should pin down the mapping: classId 1 returns the device state flag, and any other id, such as 0 or 2, returns the Android ID for a given Context.